The plans screen's native ad is loaded through a loader class that lives under the androidx.appcompat.widget package, even though it is app code and not part of the support library. Ad loading should go through one app-owned helper, used the same way by the plans and profile screens, so it is clear what we own and maintain.

PlansFragment keeps a nativeAds field typed as androidx.appcompat.widget.NativeAdLoader. Each time the ad is set up, the code destroys any earlier instance if it is non-null. It then builds a new loader with a bare constructor argument of 1 and calls loadAd with the context, the "show" tag, binding.myTemplate and the smlladg string. Why 1 is passed is unclear, and the support-library package name misleads anyone reading the code. ProfileFragment builds and loads the loader the same way with "dialog" and binding.templateView, but without destroying an earlier instance first, so I am switching both to the app-owned NativeAdHelper at once.

The swap is the import, the field type, a no-argument constructor, and load in place of loadAd. The arguments and their order stay the same. The null check and destroy before reassignment stay, so the helper still needs a destroy method. I will probably also check that nothing else still refers to NativeAdLoader. A test should confirm that a second setup destroys the earlier helper before loading a new one, and that the template still receives the ad.